On the gift redemption map screen, the user's own location never appears on the map, even after location permission is granted. Markers also pile up, with duplicates, when the map is redrawn. Leaving the screen and coming back can trigger updates from a view that no longer exists. The map should show the user's position, show each redemption location once, and stop reacting to updates after its view is gone.

Today `enableMyLocation` checks `ACCESS_FINE_LOCATION` and returns at once when it is granted, so the map's own-location layer is never turned on. The comment in `onRequestPermissionsResult` even describes that return. I'll call `googleMap.setMyLocationEnabled(true)` in the granted branch before returning, and guard it with a null check. The permission callback can probably arrive before the map is ready, and in that case the later map-ready path calls `enableMyLocation` again anyway. Both comments need updating to match. The marker loop adds a marker for every `Location` in `markers` but never removes the old ones. So each time that code runs again, for example after a view-model update, the same pins stack up. Calling `googleMap.clear()` before the loop is simpler than tracking the `Marker` objects individually, and I only call it inside the `markers != null` branch.

In `onDestroyView`, the fragment resets `locationViewModel` and `giftInboxDetailViewModel` but stays registered as an `Observer` on them and on `vendorViewModel`. Late notifications can then reach `update` while the view and dialog are gone, and each view re-creation probably adds another registration. I'll call `deleteObserver(this)` on all three before the resets, so the resets themselves don't notify this fragment. A test should check three things: the location layer is enabled when permission is already granted, repeated updates leave exactly one marker per location, and no callbacks arrive after `onDestroyView`.